ViewSpecRow and ViewSpecTable both decide which qualifiers to emit by comparing a field's type against the bare numbers 2 and 5. Readers have to lean on comments to know these mean choice and numeric fields. The checks should name the field types so the intent is clear.

Today the qualifier-building code in ViewSpecRow tests field.getType() against 2 to emit a ValueMap built from the field's choices. It tests against 5 to emit MinValue and MaxValue from getMin and getMax. ViewSpecTable has the same two checks. The only hints about what those numbers mean are comments such as "(2: choice)" and "Type 5 carries a value range". Those comments can drift from whatever assigns the type codes.

I'll compare against named constants on ViewSpecField, TypeChoice and TypeNumeric. That keeps the type vocabulary with the field class that reports it, instead of adding local constants in each consumer. If those constants don't exist yet, they need to be added with the values 2 and 5 exactly. I should also check whether anything else in the project still compares getType() to literals.

Behaviour must not change. A test should build a choice field and a numeric field and confirm that both classes still produce the same ValueMap and MinValue/MaxValue qualifiers as before.